In the browsing-record "my following" list, the company auth badge sometimes appears on rows for non-VIP companies. It happens after scrolling, because a recycled row keeps the badge from an earlier VIP company. Each row should show the badge only when its own company is VIP, and never on service items.

The binder resets every field on each bind, but the auth badge is handled differently. For a service item it shows cslService and hides cslAuth. For a non-service item it hides cslService and sets cslAuth to VISIBLE when getCompany().getIs_vip() is true, and does nothing when it is false. Rows are recycled, so a view that last held a VIP company keeps its visible badge when it is rebound to a non-VIP company. The existing comment even admits that the badge is only ever turned on. The fix is to set cslAuth's visibility in both directions, VISIBLE for VIP and GONE otherwise, in that same branch. This is simpler and more local than resetting all views at the top of the bind method.

I also need to rewrite the comment so it states the rule instead of the bug. A test should bind a VIP non-service item and then a non-VIP non-service item to the same holder, and assert that the badge is GONE after the second bind. A service item should still leave the badge GONE.